When an episode is started from the TV season screen, the player's episodes panel and its previous / next controls don't walk through that season. Playing from a season should give the player the full season list and the correct position within it, the same as the mobile season screen.

Today the SeasonTvCallbacks handler resolves a server, builds the playable episode with fragment.toPlayableEpisode(e) and navigates through ActionSeasonToPlayerFactory.create. The player's episode list and current index come from CommonDataHandler, and this path never sets them. So the panel and previous / next probably show whatever an earlier screen left there, or nothing. The mobile season fragment is being changed in the same way, so the two screens should behave alike.

Just before navigating, I map fragment.episodesAdapter.episodes through toPlayableEpisode into CommonDataHandler.episodes. I set currentEpisode to the indexOfFirst match on e.id. Matching by id rather than the clicked position is deliberate: the click may come from a fallback path. If the id isn't in the adapter, indexOfFirst gives -1, and the player side still needs a look for how it handles that. A test should start the second episode from the TV season screen and check that the handler holds the full season with index 1.